Many activities have a private method called isDoubleClick that has nothing to do with detecting double clicks. Depending on the screen, it loads a page of data, sets up a list, prefills a form or attaches text watchers. The name misleads anyone reading or changing these screens. Each should be renamed to say what it actually does, with no change in behaviour.

In this activity, isDoubleClick is a one-line loader that calls WoduiApi.getWoduiPage with the current pageNo and a status filter. The filter is "End" when history is set, otherwise "NotStarted,Starting". It runs from three places: initView, onActivityResult when requestCode equals resultCode (after pageNo is reset to 1), and the static callIsDoubleClick bridge. WoduiRefreshListener uses that bridge for refresh and load-more. I'm renaming the method to loadWoduiPage and the bridge to callLoadWoduiPage. I'm also updating the initView comment, which says history must be read before that call. Nothing about ordering, pageNo handling or the filter changes.

The rename reaches past this file. WoduiRefreshListener has to call the new bridge name, and its comment needs to match. The other activities get names that fit their own bodies, such as initForm, initList, bindTextWatchers, startGuideTask and loadWoduiDetail, rather than one shared name. Any remaining callers of the old static name still need checking so the build stays clean. No test changes behaviour, but the existing refresh and load-more flows should still request the same pages.